In the multi-select file dialog, checked items stay checked after I tap "up" or pick a quick folder from the storage popup. Their positions now point at rows in the new listing, and the Select button stays visible. Changing folders should clear the selection and hide Select.

At present the up-directory handler calls loadDirectory on the parent and then directoryList.clearChoices(). The storage popup's onItemClick calls loadDirectory and dismisses the popup, but it never clears anything. The checked state in the ListView is keyed by position, so after the listing changes the old checks land on unrelated entries. Even where clearChoices runs, onItemChecked is never told, so whatever drives the positive button's visibility still believes something is selected.

In the popup handler I'll call directoryList.clearChoices() and then onItemChecked(-1, false). In the up handler I'll add the onItemChecked(-1, false) call after the existing clear. Both run only when multiChoice is set. I'm relying on onItemChecked recounting the checked items rather than trusting the position argument, so -1 works as "nothing". That still needs a check. A test should check a row, go up, and assert Select is GONE. It should then navigate, check a row, choose the primary storage from the popup, and assert Select is GONE with a checked item count of 0.